The city location selection screen no longer fits the reworked location layer. Its view model now emits a different set of side effects, expects different events from the permission flow, and takes the permission result through the shared location permission handler. The universal picker and the screen composable have also changed their parameters. The fragment should react to the new side effects: error toast, discontinued city, city search, explore all cities, finish to home, and location request. It should report permission outcomes with the new events, so that onboarding location selection keeps working end to end.

Today the fragment matches on a sealed CityLocationSelectionSideEffect. It requests permission on RequestLocationPermission. On AskToEnableGpsIntent it builds an IntentSenderRequest from the resolvable exception and launches it itself, catching ActivityNotFoundException to show a toast. It also handles ShowToast, CityDiscontinued, OpenUniversalSearch, NavigateToAllCities and NavigateHome. The permission callbacks send PermissionGranted, UserRefusedPermission and SettingDialogCancelled. None of these match what the view model and location module now define, so the fragment has to move to the new vocabulary.

The new side effect type is CityLocationSideEffect. Its payload-free members are EnableDeviceLocation, ShowCitySelection and FinishLocationSelection, and I keep comparing those by equality. The data carriers are ShowErrorMessage with messageToShow, ShowCityDiscontinuedMessage with cityName, and ExploreCitiesEffect, and I match those by type. The mapping is one to one apart from the GPS resolution branch. The fragment no longer receives a resolvable exception, so the branch goes, along with the IntentSenderRequest, ActivityNotFoundException and showToastResId imports. I keep intentSenderLauncher registered, because the result callback still turns the resolution result into LocationSettingsEnabled or UserRefusedGpsOn. Who launches the resolution now, and whether the no-activity case is still covered, still needs a look in the location layer.

The permission result callback calls the shared handler's onPermissionResult with six named callbacks on the fragment, and it reads a handler field named locationPermissionCallbackHandler. If that field is unset when a result arrives, the callback throws an uninitialized-property error rather than handling the result. So I add it as a lateinit and assign it in onAttach. I build it with DependencyFactory.analyticsContract, right after AndroidSupportInjection.inject and before super.onAttach. That way it exists before any launcher can deliver a result. Building it lazily on first use might look tempting. But the callback reads the field directly, so an eager assignment in onAttach is the simplest guarantee. The same callback calls getViewModel() on the fragment, so viewModel can no longer be private. The existing note that it must not be read before injection still applies.

The callback bodies change too. Granting permission now sends StartLocationUpdates carrying args.citySelectionSource with shouldForceRestart set to true. The view model then starts updates for the right source and restarts them even if a request is already running. Refusal sends UserRefusedLocationPermission. Cancelling the settings dialog sends UserRefusedLocationPermissionViaSettings. The rest keep their logging as it is.

Other call sites need updating as well. UniversalPickerActivity.createUniversalSearchIntent becomes createIntent, with options, searchBarTitle and source as parameters. The options are built as an explicitly typed set of UniversalSearchOption. CityLocationSelectionScreen now takes viewState and sendIntent. The base class generic moves to CityLocationSideEffect. The discontinued flow still launches CityDiscontinuedActivity before finishing the activity. The home navigation and all-cities navigation stay as they are.

A test should check a few things. After attach, a permission grant sends StartLocationUpdates with the argument source and forced restart. A denial sends UserRefusedLocationPermission, and a settings-dialog cancel sends UserRefusedLocationPermissionViaSettings. The handler is initialized before super.onAttach runs. Each side effect should lead to its action: the toast text, CityDiscontinuedActivity with the city name followed by finishing, the picker intent with the CITY_SELECTION source, the all-cities navigation, and HomeActivityNew. Finally, a GPS result of RESULT_OK should reach the view model as LocationSettingsEnabled, and any other result code as UserRefusedGpsOn.